Navigation arguments are assembled through a project-local helper, ArgumentBuilder, which exposes several differently named entry points (bundleOf, toBundle, buildArguments) for the same job. We want every screen, starting with the organization FAQ action, to build its argument Bundle the standard AndroidX way, leaving one consistent approach.

OpenFaqAction takes the selected FAQ id and title and wraps them in a FaqNavigationModel. It pairs that model with the key from getNavigationModelName and passes it through ArgumentBuilder.bundleOf to navigateIfAtDestination. The navigation only happens while fragment_organization_faq is the current destination. The trouble is not this one call. ArgumentBuilder duplicates what androidx.core's BundleKt.bundleOf already does, and across the codebase callers use bundleOf, toBundle or buildArguments without any clear difference between them. I'm switching this call and its import to BundleKt.bundleOf, passing the same Pair array. I'm not touching the wrapper's internals.

BundleKt.bundleOf takes a vararg of Pairs, so the array passes through unchanged. The FaqNavigationModel value has to be a type the AndroidX helper accepts, probably Parcelable or Serializable, and that still needs a look. A test should check that the FAQ fragment receives the model under the same key with the same id and title.